The SpaceLeaveAdvancedActivity members injector types its provider fields and its create factory with an unclear `InternalProvider` from an `unnamed` package. Sibling injectors are being aligned on Dagger's own provider type. This one should match them, so injectors across the app share one consistent, recognizable provider contract.

Today SpaceLeaveAdvancedActivity_MembersInjector keeps errorFormatterProvider and rageShakeProvider as `InternalProvider`, imported from `unnamed`. Its private constructor and static create take two of those. It already imports dagger.MembersInjector, so only the provider half is off. The other activity injectors (CallTransferActivity, ReviewTermsActivity, SoftLogoutActivity, UserCodeActivity, CreateDirectRoomActivity) each move from their own odd provider type onto dagger.internal.Provider. I want this class on the same type. Callers of create then hand over the same kind of object everywhere. That matters most if the component code that wires these is also being moved over, which still needs a look.

I only swap the import and the parameter and field types. The argument order must stay exactly as it is: the first argument is rageShakeProvider and the second is errorFormatterProvider, even though the fields are declared the other way round. The existing comment warns about this. Any test should check that create(a, b) results in RageShake coming from a and ErrorFormatter from b. I should also check that injectMembers, further down, only calls get() on these fields, so the new type fits unchanged.